The field on ServerPlayer that the chunk map uses to remember a player's X coordinate is called lastPosY. It never holds a Y value: it is set from posX when a player is added, after a large enough move, and it is read when the player is removed. That name keeps misleading anyone reading or changing the chunk-tracking code and invites real mistakes. It should get a name that says it is the X position last used for chunk tracking, with no change in behaviour.

In PlayerChunkMap, the player-add path takes chunkX and chunkZ from posX and posZ shifted right by 4. It then stores posX into serverPlayer.lastPosY and posZ into serverPlayer.fallDistance. The movement path compares these stored values with the current position. When dx*dx + dz*dz is at least 64.0, it works out the old chunk from them, shifts the loaded area, sends visible chunks and stores the new position. removePlayer uses the same stored values to find which chunks to drop the player from. So lastPosY is always an X coordinate. The name is simply wrong, and a reader could easily assume the chunk map tracks height.

The fix is a plain rename. I'll call it trackedPosX, because it holds the X position the chunk map last synced to, and that is not the same as the entity's previous-tick position. The declaration in ServerPlayer changes, and so do all five uses in PlayerChunkMap: the write on add, the reads for dx and oldChunkX on move, the write after re-syncing, and the read in removePlayer. The field is public, so I still need to check the rest of the project for other references before renaming. fallDistance plays the matching Z role, and that name is just as misleading. It should get its own look, but this change touches only the X field.

None of the arithmetic, thresholds or order of operations changes. A test should pin down that behaviour stays the same. A player who moves under the threshold keeps the same tracked X. A move that crosses it updates the tracked X to posX. Removal takes the player out of the chunks around the last tracked position, not the current one.